The InAppMessage subclass that keeps only a caller-supplied MessageType and no content fields goes by the opaque name j_2. Readers of the dispatch and model tests can't tell what it represents. Give it a descriptive name so those tests read clearly.

The class j_2 extends InAppMessage, and its constructor takes CampaignMetadata, a MessageType and an appData map. Its own comment says the caller supplies the type and no content fields are kept. In DispatchingCallbackTest it appears twice. One is an UNSUPPORTED case in the dispatch table, expected to be false. The other is a BANNER message run through DispatchingCallback to check that no new log entries appear. InAppMessageModelsTest also constructs it to assert the messageType and a null getImageData. The name j_2 tells nothing, so I'm renaming it to TypeOnlyMessage, which describes what it actually holds.

This is a pure rename of the class and its constructor. The signature stays the same and so does the behaviour. Every reference has to move with it: the file itself, both uses in DispatchingCallbackTest, and the one in InAppMessageModelsTest. I should probably search the project for any other reference to j_2 before finishing. No new tests are needed. The existing assertions on dispatch results, log counts, messageType and image data already cover the renamed class.